The mobile configuration level-detail procedure carries redundant casts that clutter the code and raise "unnecessary cast" warnings. Other procedures are getting the same tidy-up. The cleanup should leave behaviour exactly as it is: agents still load from property "1", are sorted by name, and fill codes and descriptions.

Today the agents are read with getProperty("1") and cast to List into stdProperty. That value is then cast to List a second time when it is assigned to outAgentes. Later, in the loop from 1 to agentes.size(), each element is fetched with elementAt(-1+i) and cast to SdtSDT_AgentesGolden. The first cast is plainly a no-op. The second cast only adds something if the collection is raw. I expect agentes is declared with SdtSDT_AgentesGolden as its element type, which would make elementAt already return an agent. I still need to confirm that declaration, because it is assigned from a bare new GXBaseCollection(), and dropping the cast on a raw type would not compile.

The edit does not touch the null check on stdProperty, so a missing list still leaves an empty, sorted collection. The sort on "Nombre" is also unchanged. The same cast tidy-up is being applied across the sibling procedures. A test should pin down unchanged behaviour: with a null property the codes and descriptions lists stay empty. With several agents, the codes and names come out in name order and stay paired.